The anti-addiction bridge and the code around it pass bare numbers everywhere. There are callback codes such as 1000, 1002, 1003 and 4000, SDK result codes such as 0, 1, 4 and 8, and payment-limit types 1 to 4, where 4 means under twelve rather than 3. Nothing ties the sender of a code to its receiver, so a typo or a renumbering on one side would silently break exit, logout, login or the pay-limit dialog. Each of these codes should have one named, shared meaning that both sides refer to. Behaviour and the numeric values must stay exactly as they are.

Right now `GSAntiAddiction.onResult` branches on literal integers. 1002 reports an exit success with code 8. 1003 reports a login failure followed by a logout success with code 4. 4000 forwards `msg` to `event`. 1000 reports either a login failure with code 1 or a login success with code 0, depending on whether `logic` is empty. `AntiManager` is the side that emits 1000, 1002 and 1003, also as literals. The consume-type mapping in this class produces 1, 4, 2 or 3, and `AntiManager`'s tips switch reads them back as 1, 2, 3 and 4. The producer and the consumer agree only by coincidence of typing the same digits, and the under-twelve case being 4 rather than 3 is the kind of thing that breaks when someone "tidies" it.

The fix is to give every one of these numbers a name in one place and to reference that name on both ends. The anti-addiction codes belong with the anti-addiction library, so I use `AntiConstants` for `ANTI_SUCCESS`, `ANTI_EXIT_GAME`, `ANTI_LOGOUT`, `ACTION_EVENT_CODE` and the four `GS_ANTIA_PAY_BELOW_*` types. The SDK-facing result codes belong with the SDK, so I use `GSCode`: `LOGIN_SUCCESS`, `LOGIN_FAILED`, `LOGOUT_SUCCESS` and `EXIT_SUCCESS` here, and `INIT_SUCCESS`, `INIT_FAILED`, `PAY_SUCCESS`, `PAY_FAILED` and `LOGOUT_FAILED` in the UC and request code. I considered adding local constants inside each class, but that just moves the duplication around. It also would not help the switch in `AntiManager`, which has to match whatever this class sends. Keeping the two groups separate also avoids mixing library-internal callback codes with the codes the game sees.

The values must not move. `ANTI_SUCCESS` has to stay 1000, `ANTI_EXIT_GAME` 1002, `ANTI_LOGOUT` 1003 and `ACTION_EVENT_CODE` 4000. The pay types have to stay eight→1, sixteen→2, eighteen→3, twelve→4, because the dialog text is chosen by those values. On the SDK side, login success is 0, login failure 1, pay success 2, pay failure 3, logout success 4, logout failure 5, exit success 8, init success 18 and init failure 19, all of which games already depend on. Because the switch in `AntiManager` uses these names as case labels, they must be compile-time `static final int` constants. It is also worth noting that UC's "pay window closed" event is reported under the pay-success code. I keep that exactly as it is and only name it.

Other code has to be updated at the same time. `AntiManager`'s `onResult` and `callBackRunOnUiThread` calls and its tips switch need the new names, and so do the UC SDK callbacks and `FENLETIXRequest`'s login and pay failure paths. The remaining literal cases in `AntiManager`'s other switch, such as the dialog's `case 3`, are a different button code and stay as they are. Other channels that report the same SDK codes probably still need a look, so that nothing is left using a stray literal.

A test should pin each constant to its current number, so that a later edit cannot change the wire values. It should also drive `onResult` with each anti code and check the SDK code and method string that come out, including the empty-`logic` login failure and the two-callback order for logout. For the consume mapping it should cover "-20002", "-20004", and "-20003" at ages 7, 8, 11 and 12. That confirms 8 is inclusive and 12 is exclusive for the under-twelve type, and it confirms that the dialog still shows the matching tip text.